The enter-pin model contract has drifted from its presenter and implementation: names, nullability and member kinds (properties versus functions) disagree, so the auth pin screen cannot be wired cleanly. The contract should match what the screen actually needs, so that presenter, model and any test fakes agree.

Right now EnterPinModel declares a non-null registerTitle, a description and screenName property, function-style isOtpAutofillEnabled() and isSendPinAvailable(), bottomHint() and sendPin(). The presenter instead asks for getPinHint(), getRegisterTitle(), getSubtitle(), getAnalytics() and cancelState(), and the implementation overrides auth(). Nobody agrees. I will make the interface the single source of truth. Simple flags and texts become properties, with registerTitle and subtitle nullable, since a top or bottom hint may be absent. Description becomes a function because the implementation resolves it from a string resource. screenName does not belong in the model, because the presenter derives it from isSendPinAvailable. sendPin and bottomHint give way to confirmPremoderation and a nullable getUserNotFoundErrorMessage. The pin-entry hook is named submitPin.

The presenter then reads properties directly, uses pinState for analytics and reset() on done. It also moves to EnterPinView2, whose setTopHint and setBottomHint must accept null; I still need to check that. The model's auth override becomes submitPin. Callers elsewhere switch isTooManyRequests from a call to a property. A test should pin down that the screen name follows isSendPinAvailable, that only pins of exactly pinLength characters trigger authorization, and that onDoneClicked calls reset.